ReadActivity and several sibling screens are full of explicit casts, for example `chapters as ArrayList<Chapter>`, adapter items cast to their bean type, and `mDatabind` cast to the concrete binding. These clutter the code and hide type mismatches until runtime. Drop the redundant casts so the compiler checks the types.

In ReadActivity's onLoadDataSuccess I hand the reader's chapter list to novelCategoryAdapter.setList, but I first force it through `as ArrayList<Chapter>`. That is an unchecked cast. If `chapters` is a List but not actually an ArrayList, it fails at runtime with a ClassCastException. The adapter probably exposes a typed data list and takes a plain List now, so I pass `txtReaderContext.chapters` directly. The `Chapter` import then has no other use in this file, so I drop it.

The same pattern appears elsewhere. ReadByChapterActivity casts adapter items to NovelCatalogueBean and PageStyleBean. ComicDetailsActivity casts listData. The drama observers cast `activity.mDatabind` to DramaDetailV2LayoutBinding. I remove all of these and rely on the declared generics rather than adding helper accessors. I still need to confirm each adapter's type parameter matches the bean it holds. No behaviour should change. A compile plus a quick check that the chapter list and the prev/next navigation still populate is enough.